The watch face service no longer fits the engine and helper classes it builds on. Their lifecycle, drawing, timer and data-fetcher methods have been renamed or reshaped. The service still calls the old names, so it does not build against them. It also still relies on base lifecycle calls that the engine no longer exposes in the same way. The service and its sensor listener need to work with the current APIs and keep their behaviour: settings-driven sensor rebuilds, throttled redraws and renderer teardown. Showing the face before the first frame must not crash.

Right now AwWatchFaceService calls super.onCreate() at the start of onEngineCreated and super.onDestroy() at the end of its teardown. It compares extras with toKey(), starts the fetcher with dataFetcher.start(), and toggles the three timers with setActive. BaseWatchFace is being reshaped. Drawing becomes drawFace, surface sizing becomes setScreenSpec, and the renderer is released through a plain destroyRenderer method instead of an onDestroy override. onResume gains a null check, so resuming before the renderer exists no longer throws. The service has to follow that shape. It drops the super.onCreate() call and, after stopping the fetcher, releasing sensors and stopping the wear sensors, calls destroyRenderer(). The order of that teardown stays as it is.

The remaining edits are renames that the collaborating classes need. The extras comparison uses serialize(), so a change in extras still rebuilds the sensor setup through setLabel and applySettings. The fetcher starts through start2(). The walk, run and idle timers get setRunning with the same availability flags: heart rate, step detector and step counter. In startWearSensors, the `used` check now asks the helper for hasPressureSensor() instead of hasHeartRateSensor(). The helper's API is changing along with the others. I still want to check what that query reports, because it decides whether the wear sensors start at all. FaceSensorListener moves to recordStep, tick, getElapsed, start and refreshEngine. Its interactivity check becomes isEngineVisible() combined with !isAmbient(), which should mean the same thing as the old visible-and-interactive test.

A test should cover a few things. First, onResume before the first setScreenSpec does not throw. Second, teardown stops the renderer and leaves none in place, so a later setScreenSpec can build a fresh one. Third, a change in the serialized extras triggers the sensor rebuild and an unchanged value does not. Fourth, step and heart-rate redraws still fire only when more than 5000 ms have passed since the last reset and the face is visible and not ambient, with each timer restarted only when a redraw happens.